The start menu's long-press menus do not fully work. On a recommended file, "Remove from list" should appear next to "Open", and a removed file should stay gone after the launcher restarts. Today the removal is only in memory and comes back. An app pinned to Start from its popup should show as a tile, and it should still be there after a restart. Its long press should offer Open, Unpin from Start, Change app and Choose app. Change app should swap the tile for the app picked, and Unpin should take the tile off for good.

Right now the long press on a recommended file raises a plain PopupMenu, and the test reaches it through ShadowPopupMenu and clicks item 0 to check that Open works. PositionTask removes a recommended file only from activity.recentFiles on the UI thread, then refreshes the start menu. Nothing writes the store again, so the file returns on the next start. Unpinning runs ActivityActionTask case 23, which removes the index from desktopItems and itemLabels, not from pinnedApps. So the tile the user pressed is never the one that leaves. On REQUEST_PICK_APP the activity only refreshes the taskbar, items and start menu, so Change app never replaces anything. And loadLayouts never reads the tiles back, so pinned tiles do not show after a restart.

The popup itself is changing. PopupMenuState becomes a RecyclerAdapter shown in the launcher's PopupWindow. Its rows depend on the action: Open and Remove from list for "change_app_recommended_popup", and Open, Unpin from Start, Change app and Choose app for a tile. Each tap goes to ActionClickListener3 kind 6. The test therefore can no longer use ShadowPopupMenu. It has to use the popupLabels and tapPopupRow helpers the test class already has for the launcher's own popup. That is why the PopupMenu and ShadowPopupMenu imports go.

For the fixes, I want the stored data to stay the authority. Remove from list writes the store again without the item and lets ActivityActionTask 24 drop it from the shown list. hiddenItems probably needs to refer to recommendedApps so that case acts on the right list. For Change app I could edit the StartMenuApp in place, but an existing path already removes a tile (UiTask kind 3) and another adds the picked app (MultiTaskRunnable kind 10). So on the io executor I run the first, then the second, then loadTiles(). loadTiles() runs MainUiTask, whose result in ImageLoadRequest case 2 must now refill pinnedApps and call updateStartMenu. loadLayouts and reloadAppEntries also call loadTiles so the tiles appear on start. Case 23 removes from pinnedApps.

Edge cases in the picker result: a null intent, an "isTaskBar" result, or a position outside pinnedApps must be ignored, since those come from the taskbar or from nothing. The AppDetail for the old tile copies userId, and StartMenuApp.userId now defaults to "" instead of null, which probably keeps that copy and later lookups from failing on a tile with no user. The tile index is read on the UI thread, but the work runs later on the io thread. That seems acceptable because loadTiles reads the tiles again afterwards.

The extended recommended-files test should pin down several things. The popup labels are exactly Open then Remove from list. Open still opens the newest file. After Remove from list the grid holds one item, and after a fresh launch and reopening the start menu it still holds one, named a.txt.

The new tile test pins "beta.maps" from the all-apps list and long-presses its tile. It asserts the four labels in order, then taps Change app and drives the AppsListActivity picker with the captured intent. The picker loads asynchronously, so it settles up to 20 times until primaryApps fills. The test picks "zeta.notes" and feeds the result back. It asserts that zeta.notes is a tile and beta.maps is not, and that zeta.notes is still a tile after a relaunch. It then unpins zeta.notes, and the tile stays gone after another relaunch. A small tileNames helper reading home.pinnedApps keeps those asserts readable.